Tapping the thumb of the video progress bar without dragging moves playback to a different position instead of leaving it where it is. A press on the thumb should only start a possible drag. If the finger lifts without moving, playback should resume from the same point. Today a simple touch shifts the position, which is confusing, and it gets worse the further along the video is.

In PlayProgressView's ACTION_DOWN handling, the thumb position is computed as mProgress * getWidth(). That ignores the inset that the drawing uses, which is probably getInvalidWidth() on the left with getProgressWidth() as the usable track. The hit test therefore checks the press against the wrong x. Worse, mDragProgress is then derived back from that wrong x as (progressX - getInvalidWidth()) / getProgressWidth(), which does not equal mProgress. ACTION_UP probably commits mDragProgress as a seek, so a plain tap moves playback by an amount that grows with the progress. The fix is to compute progressX as mProgress * getProgressWidth() + getInvalidWidth(), and to set mDragProgress = mProgress directly. Recomputing it from a truncated integer pixel would still drift.

I also handle ACTION_CANCEL, clearing mIsDraging and invalidating, so an interrupted gesture does not leave the bar stuck in drag mode. For the test, I play a local video, pause it, and send a down and up at the thumb's drawn x. That x is computed from the node width of 12 and a 60-second duration, which I should double-check for the test clip. After that I resume and assert that about a second later the position lies between pausedAt + 900 and pausedAt + 1500.